Technicians have no way in the app to start an inspection quickly, to fill out a driver vehicle inspection report, to take a photo with the camera, or to scan a barcode. The screens for this work exist or are being written, but nothing in the technician navigation reaches them. Techs need these routes reachable so they can do these tasks in the field from the tech section.

The technician nav graph in techRoutes registers Timesheet, GPS check-in, TechMore and the other tech screens. Each is a plain composable keyed by a Destinations constant that takes the NavHostController. QuickStartScreen, DvirScreen, CameraCaptureScreen and BarcodeScannerScreen have no entries there, so navigating to their routes fails. The fix is to import the four screens and add a composable entry for each, using D.QUICK_START, D.TECH_DVIR, D.CAMERA_CAPTURE and D.BARCODE_SCANNER. These constants probably need adding to Destinations if they aren't there, along with CAPTURED_PHOTO_PATH. None of these screens take navArguments. QuickStart and DVIR get their view models through hiltViewModel. The camera passes its result back through the previous back-stack entry's savedStateHandle, not through route arguments, so a plain route with no arguments fits.

There is an edge case with the camera round trip. DvirScreen reads CAPTURED_PHOTO_PATH from its own currentBackStackEntry and then clears it. So the camera route has to be pushed on top of the DVIR entry and not replace it. A test should check that each of the four routes resolves from the tech graph. It should also check that capturing from DVIR writes the path into the DVIR entry and pops back. Something like TechMoreScreen probably still needs entry points that navigate to these routes.